The scheduler's start and end time pickers are set up through calls on the time-picker dialog whose names (vi, ei, Li, zi, Fi) say nothing about what they do. Anyone reading or changing this code has to guess which call disables seconds, sets the minute step, colours the dialog or sets the earliest selectable time. The other time-picker screens have the same problem. I want every place that builds this dialog to use the dialog's plain, self-describing methods, so the setup reads clearly and stays consistent across screens. The pickers must behave exactly as they do now.

In AbsSchedulerFragment, both the start-date and end-date flows open a date picker first and then build a TimePickerDialog. The dialog is created from a listener wrapped by TimePickerProxy.wrap, plus the current hour and minute and a false flag. The code then calls ei(false), Li(1, 5), zi with an accent colour from ThemeColors.resolveColor, and Fi with either a lower bound or 0, 0, 0. The start flow passes the current time as the bound when DateUtils.isToday is true for the chosen date. The end flow passes the meeting's start time when CountFormatter.isSameDay says the end falls on the start's day. The factory itself is called as vi. None of these names tell the reader what they do.

I'm replacing each short name with the dialog's descriptive method. vi becomes newInstance, ei becomes enableSeconds, Li becomes setTimeInterval, zi becomes setAccentColor, and Fi becomes setMinTime. I could wrap the dialog in a small builder of my own or add comments beside the old names. Either way I would keep two vocabularies for one API, and the comments would drift. Calling the named methods directly is the smallest change that makes the code explain itself.

The behaviour has to stay identical. The arguments stay the same and in the same order: false for seconds, 1 and 5 for the interval, the same colour lookup, and the same hour, minute and second for the lower bound. The branches that choose between the real bound and 0, 0, 0 keep their conditions exactly. I'm not touching the listener wrapping, the calendar setup or the time zones used. Each block continues into an SDK_INT >= 29 check. That branch probably applies the dark-theme flag through another short-named call, Ki, so I need to look at it and rename it to setThemeDark too. If I miss it, the code is left half-converted, or it may fail to build if the short names no longer resolve.

The same pattern appears elsewhere, and all of it has to move together. DateTimePickerHelper already calls newInstance, though with TimePickerProxy.createProxy, and still uses ei, Li, Fi, zi and Ki. MeetFlowEditFragment has two dialogs with the same calls. There are probably more call sites in other screens, so I'll search the project for each old name on TimePickerDialog instances. The comment in DateTimePickerHelper that says the time is "passed to Fi" should be reworded to refer to the minimum time so it doesn't point at a name that no longer appears.

A test should build the dialog through each flow and check the result. Seconds should be off, and the interval should be 1 hour and 5 minutes. The minimum time should be the current hour, minute and second when the start date is today. When the end date is on the meeting's start day, it should be the start's time of day. In every other case it should be 0:00:00. The accent colour should be applied, and dark mode should be applied only when SDK_INT is at least 29. Beyond that, a clean build across all modules confirms that no call site still uses the old names.